In the member order jobs tests, the recreate test for order details builds the member's profile screen itself. It repeats the same steps the shared profile helper already does: it parses the member details into a UserVo, starts UserProfileActivity with it as the extra, and waits for the user info view to become visible. The only reason is that the recreate test needs the activity controller, which lets it recreate the screen, and the helper returns just the activity. This duplicated setup can drift from how every other test opens the profile. The test should open the profile the same way as the rest, while still being able to recreate it.

Today `profile(c)` deserializes `MemberSeed.details` into a `UserVo`, builds `UserProfileActivity` with Robolectric, calls `setup()`, and waits until `R.id.userInfoView` is visible. It then returns the activity from `get()`, so the controller is gone. `f90_orderDetailsAreShownAgainWhenTheScreenIsRecreated` needs `screen.recreate()`, so it repeats that whole sequence inline to keep the `ActivityController`. Two copies of "how the member list opens a profile" exist, and a change to one (say, a different wait condition or extra key) would quietly leave the other behind.

I'll split the helper. A lower-level `profileScreen(c)` does the build, setup and visibility wait and returns the `ActivityController<UserProfileActivity>`. `profile(c)` becomes `profileScreen(c).get()`, so its callers keep getting an activity and do not change. The f90 test then calls `profileScreen(paidMember(...))` and keeps its click, looper idle and recreate steps as they are. I prefer this to making `profile` itself return the controller, which would make every existing caller add `.get()`. I also prefer it to keeping the controller in a field, which would add shared state between tests. It needs the `ActivityController` import. A sibling exercise test is getting the same kind of tidy-up, with the sheet-opening steps pulled into a helper that both of its tests share.

There is one small detail to check. The wait inside the helper reads `screen.get()` each time rather than an activity captured once. That matches what f90 did inline, so the behaviour stays the same. The wait runs before `recreate`, so either way it checks the original activity. No new test is needed. f90 should still pass and confirm the order details come back after recreation, and the other profile-based tests cover the unchanged `profile` path.